In the weekly task reward success dialog, the local that holds the reward label (for example 玫瑰花x5) is named `s2`, which tells a reader nothing. It should get a name that says what it holds, and the nearby comment should match, so the label logic is easier to follow. Dialog behaviour must stay exactly the same.

The dialog fills in the amount text only when `data` is non-null. It starts with an empty string. If the amount is positive, it picks a label and an image by category: "video_blind_date", "rose" or "friend_card". Then it passes the string to `binding.amountText.setText`. The problem is only the name `s2`. It does not describe anything, and the comment above the `when` refers to it by that name. So I am renaming it to `rewardText` in the declaration, in all three branches and in the `setText` call. I am also updating the comment so it does not point at a name that no longer exists.

I am keeping this to a pure rename. Moving the prefix strings into resources or folding the `when` into an expression would be tidier, but either would risk changing behaviour. The edge cases need to work exactly as before. A zero or negative amount, or an unknown category, must still clear the text and leave the layout's image alone. Null data must still leave the text untouched while the close button stays wired. A test for this could check the rose case with amount 5, which gives 玫瑰花x5 and the rose image, and the empty-text case for an unknown category.